TapCardService is hard to read and maintain. It casts a byte that is already a byte when logging APDUs. It passes a bare 0 where the intent is private SharedPreferences mode, which a comment has to explain. It builds a throwaway object array just to format one hex byte. I want it cleaned up so the intent is obvious, with logging, stored-name handling and hex output behaving exactly as before.

Right now processCommandApdu logs each incoming APDU through ArraysKt.joinToString, with a limit of 30 and "..." as the truncation marker. Its lambda casts the element with (Byte) before calling hexByte, which is noise: the element already arrives as a byte value. hexByte itself wraps the byte in Byte.valueOf, puts it in a one-element Object array, copies that with Arrays.copyOf, and passes the copy to String.format with "%02x". Calling String.format("%02x", value) directly gives the same two lowercase hex digits, since the varargs boxing does the same thing. For negative bytes, %02x on a Byte prints the unsigned two-digit form in both cases. Once hexByte no longer uses the java.util.Arrays import, that import probably becomes unused and should go if nothing else in the file needs it.

In the name helpers, getSharedPreferences is called with a literal 0, and the doc comment says that means MODE_PRIVATE. I would rather write Context.MODE_PRIVATE in both name and setName and drop that part of the comment, keeping the note that the result is never null. I'll also rename the local "string" to "stored". Behaviour stays the same. A small test should check that hexByte gives "00", "7f", "80" and "ff" for the edge bytes, and that name returns "" when nothing is stored and returns the value after setName.